The smart folder update request can name an AWS tag key for generating tag-based subfolders, but it has no way to name a GCP label key. As a result, a client cannot set or change GCP label folder naming when updating a smart folder. Updates should accept an optional GCP label key, carry it through serialization and show it in the request's string form, just as the AWS tag key works today.

Today UpdateSmartFolderRequest holds awsTagFoldersNameKey, with a getter marked @XmlElement(required = false), a setter, a fluent withAwsTagFoldersNameKey, and an "AWS-Tag-Key: " entry in its string output. There is no matching field for GCP labels. The create and validate requests and SmartFolder itself are gaining a GCP label key, along with the GCP key group in Model. If this request lacks the field, an update cannot carry the value, which is probably what the server expects to receive.

I'll mirror the AWS pattern exactly rather than invent something more general, such as a map keyed by cloud provider. The sibling classes use plain separate fields, and the XML shape should stay consistent across all four types. The new getter is also optional, so existing payloads without it still bind, and the value stays null. In the string output it goes right after the AWS key, under the "GCP-Label-Key: " label the other classes use, and a null prints as "null". A test should check that the value set through the setter or the fluent method round-trips through XML marshalling, and that toString includes the new label.